The helper in AdHelper that computes `now - start` is named `remainingMillis`, but it returns the time that has passed since a start point, not time left. Callers logging ad request and click durations read it as a countdown. It should be named for what it returns.

`AdHelper.remainingMillis(start, now)` simply returns `now - start`. Every caller I know of passes a recorded start timestamp and `SystemClock.elapsedRealtime()`, so the value is always elapsed time. One caller is the click reporting at the end of AdHelper. The other is the failure reporting in AdSdkHelper, which passes `requestTime`. The arithmetic is correct; only the name is wrong. I'll rename the method to `elapsedMillis` rather than change its body. Flipping the subtraction or adding a deadline parameter would change the logged values for no reason.

The rename is public and static, so every call site across the project has to move with it. A project-wide search for `remainingMillis` is needed, and more files than the two above probably call it. The logged keys and values stay the same. A small test should pin `elapsedMillis(100, 250) == 150`, and a zero result when start equals now.